The updater treats broken downloads as successful. If the FTP transfer fails partway or the remote file is missing, the update routine still reports success and hands back a truncated or empty file. A short or oddly named file in the update folder can also crash the version scan. Failed transfers should count as failures, and stray files should simply be ignored.

Today copyStream sets success to true after the read/write loop whether or not an IOException was caught inside it. The only path that leaves it false is the outer branch, which probably means a null stream. Then the FTP download ignores copyStream's result altogether, so the FileOutputStream is kept and returned as if the transfer had worked. I'll set success only after the loop finishes cleanly. In the FTP path, a false return closes the output stream and nulls it, the same outcome as the existing IOException catch. That way callers see a single failure signal. If retrieveFileStream returns null for a missing file, copyStream probably takes its false branch, and the comment should say so.

The candidate scan calls substring(0, 5) and substring(5, 8) on every filename and parseInt on the slice. A name shorter than 8 characters throws, and so does a matching prefix followed by non-digits. I'll skip both cases with continue, not abort the scan, so that one stray file doesn't hide a valid update. Tests should cover an interrupted stream returning false, the download yielding null, and a folder holding short or non-numeric names still picking the highest valid version.